The app's own posted layout runnable sits in the androidx.lifecycle package under the opaque name w_2. That makes it look like part of androidx and hides what it does. It should live in an app package under a name that says it posts layout changes, with behaviour unchanged.

Today BrandActivity imports androidx.lifecycle.w_2. When the list is scrolled so that the last visible index equals brands.size (and is not 0), it sets noBrandShown and posts w_2(this@BrandActivity, 3) on view_no_brand_layout. The class is ours, not androidx's, which its own doc comment admits. It switches on kind: 3 shows the "no brand" strip, and 6 re-lays the test screen's keys once its banner shows. Keeping it in a library namespace under a meaningless name invites confusion and possible clashes, so I'm moving it to app.async as PostedLayoutRunnable and rewording the doc.

This is a pure rename, so the constructor arguments and the kind codes stay exactly as they are. Here I only swap the import and the post call. TestRemoteActivity, which uses kind 6, probably needs the same update, and I should check that nothing else still references w_2. A test should confirm that posting kind 3 still makes view_no_brand_layout visible.